The page/device configuration model is moving into one shared place, and the capturing module must work with it. It should still report its capture size, scales and highlight colours to the page, and apply the page's answer when initialization happens, so capture keeps behaving as today.

Today CapturingModule fills the builder from the capturer. It takes the capture size and the low and high scales. It wraps the highlight fill and stroke ints with ColorConfig.fromColor. Its applyConfiguration override updates the capture dimensions only when configuration.dimensions.isSet(). The shared ColorConfig in app.core.model now creates colours through from(int) and fromJson. The page's reply arrives through an initialize step, and the callback the module overrides is probably renamed to onInitialize. So the module no longer compiles against the new model and needs only these two renames. The rest of its logic can stay as it is.

The override body stays unchanged. Unset dimensions still leave the capture size alone. Other modules that override the old callback, or call fromColor, need the same update. A test should check that the highlight colours come out of toJson with the same red, green, blue and alpha as the capturer's ints. It should also check that onInitialize resizes the capture only when dimensions are set. I also want to look at whether AppConfiguration.parse reads the page's highlight colours at all.